The cover picker in AddServicePresenter configures ImagePicker through unclear one-letter builder calls such as b, a, e and j. Nobody can tell which options are set, and the inline comments cannot be checked. The chain should use the picker's readable builder API without changing behavior, matching the other screens that pick images the same way.

Right now pickCover builds the picker from `ImagePicker.b(new MyPhotoPresenter())` and then a run of single-letter calls ending in `.b(activity, OnStringCompleteListener)`. The names hide intent. The inline comments, like 最少数 on `f(0)` or the video-seconds notes on `c(2)` and `a(0)`, cannot be checked against what is actually set. Other presenters and activities use the same chain, and I am converting them together. So I can map each letter from those call sites: `e` is setMaxCount, `d(int)` is setColumnCount, `j` is setPreview, `f` is cropRectMinMargin, `c(int)` is cropStyle, `a(0)` is cropGapBackgroundColor, `a(1, 1)` is setCropRatio, and `a(MimeType)` is filterMimeTypes.

The terminal call needs the most care. Elsewhere `.a(activity, …)` becomes `crop`, while here the call is `.b(activity, …)`, which matches the `pick` used in FeedBackActivity and UserHomeActivity. So this one becomes `pick`, not `crop`. The duplicate `mimeTypes(MimeType.ofImage())` call stays, to keep behavior identical. The comments probably still need a look, since several seem not to describe their call. A check should confirm a single image is picked, GIF is excluded, four columns show, and the path reaches the listener unchanged.